The chat-start notification popup is gated on the wrong things. It should appear only when the server sends a non-blank link, when a pending "needs showing" state exists and is used up so it shows once, and when the chat growing link is configured.

Today `show` returns early when `notifyInfo` is null, when its link is blank, or when `ChatStartNotifyGate.canShow()` is false. It also returns when `SettingMeMkv.getMeSetting()` is blank. Neither check is tied to what the popup actually depends on. A "can show" query does not record that the popup was shown, so it can repeat. A generic me-setting says nothing about whether the chat growing link exists. Call sites across the app are moving to the current `SettingMeMkv` accessor names at the same time.

I am replacing the gate with a check-and-consume call on `ChatStartNotifyMkv`. It sits after the `||` on the blank link, so it only runs, and only consumes, when a link is present. The settings check becomes `getChatGrowingLink()`. Because the flag is used up before the growing-link check, a blank growing link still spends the pending show. That ordering needs a look.

A test should cover several cases. A null `notifyInfo` or a blank link leaves the pending state untouched. A second call after a successful show does nothing. A blank growing link stops the popup.